On the story details screen, tapping the send button next to the comment box does not post anything. Pressing Enter does, but users who tap the button expect their text to go out as a comment, or as a reply when they opened the box by tapping a comment. The button should post in both cases, as Enter does. Also, the story id is kept in a static field, so a second open details screen can make an earlier one post to the wrong story. Each screen should keep its own story.

The click handler in StoryDetailsActivity has cases for other views but none for add_comment_btn, so a tap on the send button falls through and nothing is posted. To post a reply, the button needs to know which comment the box was opened for. Today the item click listener only shows llyt_add_comment and the keyboard for a position above 0, and does not keep that position. I will store it in a replyPosition field, -1 meaning "no reply target". On send I hide the keyboard. If replyPosition is above 0, I call addConmment with the comment_id and comment_user_id of model.getComments().get(replyPosition - 1), because position 0 is the story row. Otherwise I call addConmment("0", model.getUser_id()) for a top-level comment.

A reload rebuilds the adapter from fresh data, so an old position could point at a different comment. I reset replyPosition to -1 wherever the model is replaced. The Enter path probably tracks its reply target separately, and it needs a look to confirm both post to the same target.

talkeid is public static, and its own comment says every instance reads the latest value, so a second details screen overwrites the id the first one posts with. I am making it a private instance field. Any outside reads of StoryDetailsActivity.talkeid need a look. A test should tap the comment icon, type and press send, then wait for the box to clear and the text to appear. It should then tap that comment's row, send again, and check that the new entry is shown as a reply to it.